The mesh calls its control points "edges": the list is `edges` and the insert method is `addEdge`. Likewise the scaled-copy helper on `ControlPoint` is `getEdge`. These names mislead anyone reading the triangulation code. The naming should say what these things are: points, and scaled copies.

`TriangleMesh` keeps every inserted `ControlPoint` in a `CopyOnWriteArrayList` named `edges`. `addEdge` appends to that list and then splits whichever triangle contains the point. Nothing in it is an edge. It holds vertices, so readers keep having to translate. The same goes for `ControlPoint.getEdge(scale)`, which returns a copy with its coordinates and targets multiplied by the scale. I'll rename the field to `points`, the method to `addPoint`, and the helper to `getScaled`. This is a pure rename with no change in behaviour. The comment about a point outside every triangle staying in the list also needs updating.

Because the field is public, every caller has to follow. In OverlayBus that means the constructor loop, `forEachPoint`, `containsPoint` and `getSelection`. The rest are `JavaActivity`'s touch handlers, `VideoExportTask`, `TransitionEffects.renderFrame` and `EditorTest`. The existing tests already pin down point counts, triangle counts and the empty-circumcircle property. Pointing them at `points` and `addPoint` keeps them checking the same behaviour.